The login fragment no longer builds against the current login view model and base classes. It still asks for an error-message stream the view model no longer offers under that name, and overrides a sign-in options method its supertypes probably no longer declare. Login errors must still reach the user, and Google sign-in must keep working.

Right now the fragment wires its errorMessageAction callback, wrapped in an EventObserver, to getViewModel().getErrorMessage() on the view lifecycle. It also marks getGoogleSignInOptions with @Override. Related screens are also moving to reshaped view model and base APIs. StatisticsFragment switches from getRefreshSignal to getLoading, and MatchCommentsFragment drops an override and moves to getter-style LiveData access. So the failure here is probably the same kind of API drift. My fix is to point the existing errorMessageAction at getEmptyState(), which appears to be the event stream that now carries these messages. Keeping the same EventObserver means each event is still handled once. I also drop @Override but keep getGoogleSignInOptions as a plain public method, still built through GoogleSignInConfig.GoogleSignInFactory.buildSignInOptions(this).

I still need to check that getEmptyState emits the Event type errorMessageAction expects. I also need to check that something still calls getGoogleSignInOptions now that no supertype requires it. A test should confirm that a login failure shows its message once, including after rotation, and that Google sign-in still receives the options.